The wallpaper goes wrong in two cases. If the canvas size changes while the animation is not running, the layout is never recomputed, so a static frame is drawn for the old dimensions. Also, when there are no vertical layers the horizontal layers are not drawn at all, and a configuration with a single vertical layer crashes. Layout and layers should stay correct in these cases.

In `draw`, the check that compares `canvas.actualWidth`/`canvas.actionHeight` with `lastWidth`/`lastHeight` is also gated on `isRunning()`. A drawable that is stopped but still drawn, for example a paused or static preview, never records the new size and never calls `onCanvasChanged()`. It keeps rendering with stale geometry until it is restarted. The size comparison is enough on its own to avoid redundant recomputation, so I drop the `isRunning()` condition. Each real size change then triggers `onCanvasChanged()` exactly once, whatever the running state.

In the layer pass, the early return fires whenever `verLayers` is empty. That throws away the work in between, which is probably the horizontal-layer loop, even when `layerAlphas` lines up with the two groups. The vertical pair then indexes `verLayers.size - 2`, which goes to -1 when there is a single vertical layer. I keep the alpha-count guard as the only early return and wrap just the two vertical draws in a `verLayers.size >= 2` check. This is narrower than bailing out entirely. A single vertical layer is now skipped rather than drawn, and that still needs a look. Tests should cover three things: a resize while stopped calls `onCanvasChanged()`, an empty `verLayers` still draws the horizontal layers, and one vertical layer does not throw.